The ticket list screen spells out its broadcast extra keys, action codes, role names, preference keys and status values as literal strings and numbers, even though the app already keeps these values as shared constants. A typo or drift between the sender and this receiver fails silently. The "mark ticket as read" handler even reads its ticket id under the same key as the "remove finished ticket" handler, so the two are easy to confuse. The screen should use the app's shared constants everywhere, with each broadcast read under its own key, and behave the same otherwise.

Right now the receiver in `MainListFragment` switches on the intent action and then pulls extras by literal names: "broadCastFinishSaveTicketDetail", "broadcastNotificationData", "broadcastActionCode", "broadcastTicketData", and "broadcastRemoveTicketId". It compares the action code against the raw strings "101" (new ticket) and "201" (save ticket detail). Elsewhere the fragment checks `user.hasRole("Manager")`, toggles the "first_run" preference, passes a bare `3` to `EmployeeSpinnerAdapter` as the text alignment, and writes `1` and `0` into `setIs_read` and `setIs_fully_saved`. None of these literals says what it means. Each one has to match a value written somewhere else in the project by hand.

The clearest symptom is `changeIsReadTicket`. It reads the ticket id from "broadcastRemoveTicketId", the same key `removeFinishedTicket` uses. That is probably a copy-paste leftover, not a deliberate shared key. I want the is-read path to read its own key, `AppConstant.BROADCAST_IS_READ_TICKET_ID`, and the remove path to read `AppConstant.BROADCAST_REMOVE_TICKET_ID`. This is the one spot where the lookup may really change. I still need to check whatever sends the is-read broadcast and make sure it puts the id under the is-read constant. If the sender keeps using the remove key, marking as read will silently stop working.

I am not adding private string fields to the fragment, even though it already declares a few, like `mBroadcastFinishSavingTicketDetail` and `mBroadcastActionCode`. That would keep a second copy of each value that could drift from the sender's copy. `AppConstant` is already where shared values live, so both sides of each broadcast should reference it. The notification action string in the switch stays a literal for now, because I am only moving extra keys, codes, role names, preference keys and statuses. For the spinner alignment I'll use the framework's `View.TEXT_ALIGNMENT_TEXT_END`, which is 3, so the adapter gets the same number with a readable name. For read and saved status I'll use `AppConstant.STATUS_READ` and `AppConstant.TICKET_NOT_FULLY_SAVED`. I expect these to equal the current 1 and 0, but I should confirm that. If they differ, what gets stored in the database changes, and so does the `getIs_read() != ...` check in `changeIsReadTicket`.

The same applies to every other substitution. The constants have to hold exactly the strings they replace: "broadcastActionCode", "101", "201", "Manager", "first_run" and the rest. Otherwise existing senders, stored preferences and role data will stop matching. The "first_run" key matters most, because it is already persisted on installed devices, and a different value would reset it on upgrade. The `actionCode.equals(...)` calls keep `actionCode` as the receiver, so a missing code still throws the same way it does today. The `hasExtra` guard comes before the read in every branch, and that ordering stays.

No other file changes. So all the `AppConstant` members I reference, including the is-read key, must already exist with the intended values. I will check that before relying on them. The broadcast senders should also be checked to confirm they use the same constants.

A test should send each broadcast with extras keyed by the `AppConstant` names and check the fragment's reaction. Action code new-ticket with ticket data should reach `handleBroadCastNewTicket`. The save-detail code should start the save service. The finish-saving flag should show the toast. A remove id should delete the item. An is-read id should flip the item to read without removing it. Sending an is-read id under the remove key should no longer mark it read. The first-run preference should be set to false under the same stored key it uses today.